The end-to-end tests press buttons and list rows by calling performClick() directly on the view. That skips what a real user's tap goes through: whether the view is shown, enabled and actually able to take the touch. A test can then pass even though a person could not tap that control. Tests should press controls the way a user's finger does, across every flow test.

Today each flow test, including this document-to-PDF one, gets a view and calls performClick() on it. That works on the chooser row for "report.docx", on tv_action, and on iv_share_file. performClick() fires the click listener no matter whether the view is visible, enabled or laid out. The steps around it, such as checking that tv_action reads text_import, test the screen's state but not whether the control can really be tapped. I want one TestHost helper that taps the way a user does and fails clearly when the view cannot take the touch.

The alternative the code itself suggests is to put visibility and enabled asserts before every performClick(). That repeats the same checks at every call site and is easy to forget. So every performClick() becomes a call to the helper, here and in the merge, split, notification, start, ads, scan and other tests. The cases to watch are views inside RecyclerView rows and dialog views, which have to be attached and laid out for a real tap to reach them. Once the change is in, the existing flows should still pass. A tap on a disabled control, such as bt_export before any page is selected, should be caught rather than silently fired.